The login, register, forgot-password and history screens pass handler messages between engine and activity as bare numbers such as 1, 3, 4, 5, 6, 10, 405 and 408. They also compare SMS verification results against raw literals. Nobody can tell what a code means or whether sender and receiver agree. The codes need readable, shared names so these flows stay correct as more messages are added.

Right now ForgetActivity.handMsg switches on literal values. Case 1 toasts "验证码已发送", case 3 toasts "验证码错误", case 4 calls mForgetEngine.checkPhoneExit, case 5 says the phone isn't registered, and case 6 starts Forget2Activity. ForgetEngine sends those same integers through engineHelper.sendEmpteyMsg. The only thing linking the two sides is the number and a Chinese comment. It's easy to reuse or mistype a code, and a value like 3 means "verification failed" here while 3 is also the SMS event id in the engine. The result and event checks (-1, 2, 3) should use SMSSDK's own RESULT_COMPLETE and EVENT_* constants for the same reason.

I'll put every message code in one constants holder, MsgHandCode in common.constance, and point both the activities and the engines at it. I'm not giving each engine its own private constants, because RegisterActivity and ForgetActivity reuse the same codes, and HistoryActivity and LoginActivity need theirs next to them so collisions are visible. Switch cases only compile against compile-time constants, so the fields must be static final ints. Their values should stay the same as today's literals so nothing else that still sends raw numbers breaks, though that still needs a check. A test should drive each engine path and confirm the activity handles the matching message.